Across the app, lookups of views still cast the result of findViewById to the concrete view type, for example the toolbar, title and subtitle TextViews, the ListView, LinearLayouts and AdViews in ConsultaTask. Since the move to AndroidX, findViewById is generic and infers its type from the assignment, so these casts are redundant. They clutter the code, and lint and the IDE flag them. The wanted outcome is that the casts are gone everywhere, that each variable keeps its declared type, and that behaviour stays exactly the same, with no new warnings.

Today ConsultaTask's result handling swaps the activity to consulta_layout. It then looks up the toolbar, its title, the optional subtitle, the game-name TextView, the layout_consulta LinearLayout and the lista_acertos ListView, each through an explicit cast such as (Toolbar) or (TextView). The same pattern shows up in the header built from header_acertos, with resumo_container and banner. It shows up in the AdView lookups inside both the Federal header and the summary header, and in the barra_topo ImageView reached through activityRef. Each of these casts restates a type the variable declaration already carries.

The cause is plain. The project now targets an API level where Activity.findViewById and View.findViewById are declared as a generic T extends View, and probably appcompat mirrors that too. The compiler infers T from the assignment target, so the cast adds nothing and the tooling reports it as redundant. The other activities, LoteriaEsportivaActivity and LoteriaFederalActivity, and EstatisticasLoader carry the identical pattern for spinners, ViewPagers, TabLayouts and ad containers. I am going to clean the whole codebase in one sweep rather than file by file.

I keep the declared types and only drop the cast. I could switch to var or to view binding, but view binding touches layouts and build config, and that is a much larger change than a lint cleanup. Keeping the declarations also leaves the readability the casts were there for. Calls where a view is used directly without assignment, such as setVisibility on activity.findViewById(...) in EstatisticasLoader, need no change because they never had a cast.

Next, the edge cases. The inferred generic cast is still checked at runtime, at the assignment. So a layout that put a different view type behind an id would still throw ClassCastException at roughly the same point, and no failure mode is hidden. Null handling also stays the same. The adView != null checks remain, and the imageView assignment still sits behind activityRef.get() != null. One place needs care: a findViewById result passed straight into a method argument or an overloaded call, where there is no assignment target. There, removing a cast could change inference or overload resolution. I keep any such casts. Every case in this file is a plain assignment to a typed local or field, so it is fine. The cast on the inflate result for header_acertos stays, because inflate returns View and is not generic.

Beyond that, every other file with the pattern needs the same treatment, and some are not open in front of me yet. I also want to check that compileSdk and the AppCompat version really provide the generic signature in every module. A module on an older library would otherwise fail to compile.

As for testing, this is behaviour-neutral, so the main check is that the project builds without warnings on these lines. The existing UI flows should still work. The Consulta screen should still show the title "Consulta de Jogo", show the subtitle only for Timemania or Dia de Sorte with a positive option, and fill the hits list for both Federal and the other lotteries. An instrumentation smoke test that opens the Consulta screen and the two lottery activities would catch any type mismatch that surfaces as a ClassCastException.